Saving a bitmap to a file leaks the output stream whenever a write fails. It also hands back a File reference even though nothing usable was written. Streams should always be closed, and callers need a clear way to tell that the write failed.

Right now bitmapToFile in BitmapUtils compresses the bitmap to PNG bytes and opens a FileOutputStream on f. It then writes, flushes and closes the stream by hand. If write or flush throws, close is never reached and the descriptor stays open. The IOException catch only prints the stack trace, and then the method still returns f. A caller therefore gets a path to a missing or partial file and cannot tell anything went wrong.

I'll put the stream in try-with-resources so it closes on every path. I'll also return null from the catch, since the caller can't do anything useful with a file that wasn't written. Throwing would force changes at every call site. I'll note the null return in the Javadoc. Callers of bitmapToFile probably need a look so they handle null.

The same leak pattern shows up in LeadBackup's save, and read never closes its stream at all, and I'll fix those the same way. A test should check that a failed write returns null and a good one returns a readable file.